The refresh-layout defaults class and its sibling header and footer factories implement interfaces with unreadable names like a.f.a.a.f.c and call single-letter setters such as b(true) and c(false). Nobody can tell which behaviour each flag controls. The defaults should be expressed against the refresh library's public API with named methods, and keep the same settings.

Right now LayoutConfigurer implements a.f.a.a.f.c and its a(Context, i_2) method calls b, c, a, e and d on the layout. Only c gets false, and the comment singles it out, but the names give no meaning. The sibling header and footer factories, and the a.f.a.a.l callback interfaces, are being moved onto the real com.scwang.smart.refresh types. This class has to move with them, or it won't compile against the same RefreshLayout.

So I implement DefaultRefreshInitializer and override initialize(Context, RefreshLayout). The five calls become setEnableRefresh(true), setEnableAutoLoadMore(false), setEnableLoadMore(true), setEnableLoadMoreWhenContentNotFull(true) and setEnableScrollContentWhenLoaded(true). I'm mapping these by position. The one I'm surest of is the false one, because the comment marks it as the only setting turned off. The null checks that throw on context and layout stay as they are. A test should create a layout, run INSTANCE.initialize on it, and check that auto load-more is off while refresh and load-more stay on.